The runnable posted to the main thread to toggle the group-member selection screen's loading state is named ChatGroupSelectEvent, which reads like an event object and hides what it does. It should carry a name that says it is a Runnable toggling loading, so callers understand it.

Right now, when the member lists load for ChatGroupCreateSelectActivity, ActionRunnable2 posts a ChatGroupSelectEvent with true to the main thread, calls ChatGroupHelper.loadMemberLists on the calling thread, then posts another with false. GroupChatCreateCheckTask posts the false variant before it re-enables nextButton. The class is handed to AppUtils.runOnMainThread, so it is a runnable and not an event. Its true/false argument appears to switch a loading state on and off. I want to rename it ChatGroupSelectLoadingRunnable so the name matches its job. I am not changing the constructor arguments (0, the activity, the boolean) or the order of calls.

A rename is better than adding a second wrapper class, because two names for the same behaviour would confuse readers. Every reference has to move together: the class file itself, both call sites here, the one in GroupChatCreateCheckTask, and probably other users I still need to search for. There is no behaviour change, so a compile across the whole project is the main check. A test would only need to confirm that loading is shown before the load and hidden after it.